On the course detail screen, a picture uploaded in one lesson's feedback sheet carries over to the next sheet opened in the same session. Feedback sent for a later lesson then wrongly includes the earlier lesson's picture URL. Each lesson's feedback sheet should start with no attachment.

In CourseDetailActivity, tapping tv_course_back on a row builds a new CourseFeedBackPop. Its submit callback reads mFeedBackUploadData, and when that is not null it takes the URL from getData().getUrl(); otherwise the URL stays empty. The field is never reset when a new sheet opens, so the last upload result lives for the whole activity, as the current comment says. That means lesson 102's sheet submits lesson 101's picture. The simplest fix is to set mFeedBackUploadData to null in the click handler just before the popup is built. Scoping the upload to the popup itself would be tidier, but the upload result probably arrives through the activity's view callbacks, so resetting the field is the smaller change. I also update the comment to say the data belongs to the current sheet.

One edge case is still open. An upload that is still in flight from an earlier sheet could probably land after the reset, and that needs a look. For the test, I extend the feedback test. After submitting lesson 101 with a picture, I open lesson 102's sheet, type an issue and submit. The second stored feedback should carry roomId 102 and an empty url.